The attach list popup has fallen out of step with the app's shared data-callback contract and the executor helper's main-thread handler accessor, which other screens such as the version list already use. As it stands the popup's load and message overrides do not match what the loading task calls. I want the popup to build and behave exactly as before: rows load, append and display, and network failures show the usual toast.

Right now CustomAttachPopup2 overrides showMessage and onDataLoaded and posts its work through AppExecutors.handler(). The shared DataCallback contract now uses onResult and onMessage, and VersionListFragment is moving from handleResponse to onResult. The popup's GetDataRunnable, in kind 0, calls popup.onResult with the parsed reply, or popup.onMessage with the failure text. With the old names, the overrides no longer implement the interface, and the runnable's calls would not resolve. The same goes for the main-thread accessor, which the other callers reach as mainHandler(). So the fix is to rename both overrides and switch the two handler posts to mainHandler().

I could keep the old names as thin wrappers that forward to the new ones. That would leave two entry points for the same behaviour, so I'm just renaming. The body stays as it is: success still needs a boxed integer 200, rows still append into the same jsonArray the adapter holds, and the mode 1 GetDataRunnable is still posted afterwards. The failure branch has to call the renamed onMessage, and the KDoc on jsonArray that mentions onDataLoaded should name onResult. The AppExecutors import probably needs a look to confirm it points at the executor package. A test should pin three things: a code of 200 results in a mode 1 post on the main handler, any other code gives the network toast, and repeated loads append rather than replace.